The numeric keypad screen no longer lines up with the shared room-display module it reads its settings from. That module now exposes its values under different names: the title and subtitle text, the masked-input switch, the sign-toggle switch, the maximum digit count, the maximum value, the text-repeat helper, the keyguard setting and the utility object. The keypad still refers to the old ones, so it no longer builds against the module. Callers' settings must reach the keypad again, with the same input behaviour as before, so that PIN and number entry keep working.

The keypad activity has almost no state of its own. Everything that shapes it comes from the shared room-display module. In activity_create it sets the screen orientation through a utility object on the module. It fills the title and subtitle labels from two module strings. It decides whether the second zero key toggles the sign. In addcrap it limits how many characters may be typed and caps the value, after dividing by the decimal scale. It masks the display with asterisks when masked input is on. applywindowflags looks at a module keyguard value to decide whether the window shows over the lock screen. All of these reads use the module's old member names: _netutils, _pendingtext, _lasttext, _visible, _counter, _cap, _enabled, _repeattext and _keyguardflag.

The module has been reworked, along with the settings screen next to it, which now reads _ip, _pin, _intervallo, _intestazione, _titolo and so on. The keypad's parameters now live in _testo, _sottotitolo, _b1, _b2, _i1, _d1, _replicate, _lockdevices and _utils. The old names were also misleading for what they did here. "_visible" controlled whether a minus key exists. "_enabled" meant masked input. "_counter" meant maximum length. So I repoint each read to its replacement. Keeping aliases in the module would only bring back names that hide their purpose, and other callers, probably whoever opens the keypad, write to the new fields anyway.

The mapping has to be exact, because several replacements are plain booleans with similar names. _b1 takes the place of _enabled in both spots: the masking branch in addcrap and the larger display text size (48 times scale against 35) in initializeviews. _b2 takes the place of _visible in both spots: the else-if in activity_create that labels zero2 as "-", and the check in zero2_click. Swapping them would show a minus key on a PIN pad and mask ordinary numbers. _i1 is the length bound and _d1 the value bound. _replicate builds the asterisk string. _lockdevices keeps the same non-zero test as before.

No logic changes. The length check stays a strict less-than against the limit, so the number of characters typed can pass that limit by one when zero2 appends "00". The value check still compares _value divided by _decimalscale with less-than-or-equal. The decimal-mode branch still comes before the sign branch, so if both apply, zero2 shows "," and not "-". In zero2_click, when the sign toggle is off and decimal mode is off, it still appends "00". Masking still shows nothing for empty input and otherwise one asterisk per character.

Anything else that reads or writes these module members under the old names has to move too. That means the code that fills them in before starting the keypad, and the code that reads back the result. I'll search the project for each old identifier. I also still need to check that _replicate takes the same arguments (BA, string, count) that _repeattext took, and that _utils offers SetScreenOrientation.

For testing, I'd open the keypad with a title and subtitle and check both labels. With masking on, the display should show asterisks at the larger text size. Typing past the length limit and past the value cap should be refused. The zero2 key should read "-" only when the sign option is set and decimal mode is off, and add "00" when the sign option and decimal mode are both off. With the keyguard setting non-zero, the screen should appear over the lock screen.